The first-chat-message tracking is broken. The first-use check and the first-use update are only half wired: the updater is built but never asked to do anything. Chat_First_Message should fire once, and only after a real first-use check. The stored flag must then actually be updated, so later messages don't log the event again.

Right now `invoke` branches on `AiFriendsChatFirstUseSuspend(viewModel.userRepository)` inside `withContext(Dispatchers.IO)`. It is unclear whether that is a function returning a Boolean or a class, because it reads like a constructor. After logging, it builds `AiFriendsChatFirstUseUpdater(viewModel.userRepository)` and does nothing with it. So the first-use flag is probably never written, and the event could repeat on every message. The grammar first-use coroutine has the same shape, and it also needs explicit calls on its loader and updater objects.

I'll make the check a plain Boolean read on the repository and keep the updater class, but actually call its update method. I'll keep both steps on the IO dispatcher and keep the update after `Analytics.logEvent`, so a throwing logger still skips the update. The import changes with this, and any other callers of the old check still need a look. A test should pin down three things: the event logs and the update runs when the check is true, neither happens when it is false, and the update is skipped if logging throws.